SignInManager still types its coroutine scope with the unclear name b0_2. Because of that, it is hard to read and does not line up with the rest of the app, which is moving to the standard kotlinx.coroutines types. It should take and hold a standard CoroutineScope, so callers that pass a normal coroutine scope compile cleanly.

Right now SignInManager imports qd.b0_2 and uses it in two places: as the type of its public final scope field and as the second constructor parameter. Nothing in the lines I'm touching gives b0_2 any behaviour beyond being a scope. Elsewhere in the same move, SearchNavigationDao.observeNavigation, ActivityStartupCoroutine and the Dispatchers class are switching to kotlinx.coroutines types. Leaving this one class on b0_2 would make the scope passed in by callers a different declared type here than everywhere else.

The fix is a type swap only: replace the import with kotlinx.coroutines.CoroutineScope and update the field and constructor signature. The body that assigns context, intentHandler and the other fields stays as it is. Callers that build SignInManager probably need a look to confirm they already pass the new scope type. A test should just construct SignInManager with a standard CoroutineScope and check that the scope field holds that same instance.